The two comment tests in the hashtag references activity test class each repeat the same steps by hand. Both open the comments of post h1, wait for the list to fill from the test backend, and then measure and lay out views, because in the test the page stays 0 px high and a list would otherwise hold no rows. The copies have already drifted apart: one lays the list out at a fixed height, the other at its measured height. The wanted outcome is one shared way to do these steps, so both tests behave the same and later comment tests can reuse it.

Right now `editOfAnOwnCommentReadsItsTagAndSavesItsToken` and the delete test open the comments panel the same way. Each builds a `Post` with `contentId` "h1", calls `callbacks.commentsClick`, asserts the "GET /hatches/h1/comments" request, finds `R.id.hatch_comments_list`, and idles `TestBackend` up to 100 times until the adapter reports items. The code for this is copied word for word. Only the layout step differs. The edit test measures the list inline with an EXACTLY 1000 height spec and lays it out from 0 to 1000. The delete test declares a local `java.util.function.Consumer<View>` that measures with AT_MOST 1000 and lays out to the measured height. It uses that consumer on the list and also on `activity_content_comments_suggestions_area` while it waits for the deleted-comment notice.

The real problem is the drift. Two tests that check similar row behaviour lay out their list by different rules. The explanatory comment also exists in two wordings. A third comment test would have to copy one version or the other, with no clear reason to pick either.

I want two private helpers in the test class. The first opens the comments of h1 and returns the `RecyclerView` once it holds the server's comments. It keeps the same 100-iteration idle bound and still asserts the GET request. The second is a static layout method that takes any `View`. It makes the lambda unnecessary, and the suggestions-area call in the delete loop can use it as well. I am settling on the AT_MOST variant for both tests. The delete test needs it, because it lays out the suggestions area and the notice should sit at its natural height, not be stretched to 1000 px. For the edit test the switch should make no difference that matters. That test only long-clicks `getChildAt(0)`, and with a 1000 px ceiling the measured list is still tall enough to bind that first row. I could have made the height mode a parameter. It would add an option that nothing needs, and keeping it out is exactly what stops the two tests drifting again.

There are edge cases to think about. If the adapter never fills within 100 idles, the helper returns an empty list, the same as today. The later `getChildAt` then fails with a null, so a backend stub that stops answering still shows up as a failure. The helper must keep `throws Exception`, since `backend.request` and the callback may throw. The delete test also re-answers the GET stub inside its loop before each layout. The helper runs only once, before the loop, so that ordering is unchanged.

Nothing outside this test class needs to change. `Post`, `TestBackend`, and the view ids are used exactly as they are now. The per-call comment about the 0 px page moves onto the layout helper's doc comment, so the reason for laying out by hand is written once.

Verification is the existing tests themselves. Both should still pass with the same assertions. The edit test should still reach the popup's Edit label through the first row. The delete test should still see "Comment deleted. Learn more" and then "This comment was deleted" for rows 0 and 1. If the edit test fails after the switch to AT_MOST, that means the list depends on an exact height, and I would need to look at it before unifying.